The tire model's fields are named for things they do not hold. Diameter lives in a field called weight, section width in rating, weight in cost, rim width in note, the site URL in category, the image file in notes, and the tire type in speedRating. Both the favourites screen and the tire choices list have to remember this mismatch when they build their rows, which makes them hard to read and easy to break. The FAVORITE value also comes from a counter rather than a favourite flag. I want the model named for what it stores, and both screens reading the matching values.

In FavoriteActivity each favourite Tire is turned into a HashMap under fixed keys for TireListAdapter. Today DIAMETER is built from getWeight, SECTIONWIDTH from getRating, WEIGHT from getCost, RIMWIDTH from getNote, SITEURL from getCategory, IMAGEFILE from getNotes, TYPE from getSpeedRating, and FAVORITE from getCount. Going by how TireWheelDatabaseHelper fills a Tire, the values land under the right keys; only the names are wrong. The favourite flag is another matter. Column 7, which the helper labels tire status, goes into favorite, so the value published as FAVORITE is count, and it is not the favourite flag.

I could keep the Tire names and add comments in each screen. That leaves the same puzzle in FavoriteActivity, TireChoicesListView and the database helper. Renaming the fields in Tire is the better fix: type, siteUrl, weight, sectionWidth, diameter, rimWidth, imageFile, plus a separate status and favorite. Then each screen reads the accessor its key names. I also rename the local variables so that other and note become weight and rim, because the old names only added to the confusion.

The formatting stays as it is. Only a positive value replaces "---". Diameter and section width are cast to int, so 650.7 shows as "650" followed by the length unit. Weight goes through Double.toString with the weight unit, so 9.5 shows as "9.5". An empty rim width still shows "---". getRimWidth must still never return null, because equals is called on it directly. The constructor defaults rimWidth to "", but the helper sets it from a cursor string, so the column's nullability still needs a look. The map keys stay the same, so TireListAdapter needs no change.

In the same pass, TireChoicesListView gets the matching accessors. getTiresByWheelSize takes a type parameter and writes column 7 to status, and the constructor starts status at 1 and favorite at 0. A test should build a Tire with diameter 650.7, section width 0, weight 9.5, an empty rim width and the favourite set. It should check the map holds "650" plus the length unit, "---", "9.5" plus the weight unit, "---", and a FAVORITE string taken from the favourite flag.